The custom pull-to-refresh scroll view exposes its "go back to top" method under the unclear name `smootio`, so callers in the home and points screens read poorly. It should have a name that says what it does, so the intent at each call site is obvious.

Today `PullToRefreshObsScrollView.smootio()` just calls `getRefreshableView().scrollTo(0, 0)`, an instant jump to the top. Its comment already says "回到顶部" (back to top), but the name says neither that nor anything clear. I'm renaming it `scrollToTop`. I'm deliberately not choosing a name with "smooth" in it, since the body does not animate and such a name would mislead. I'm also leaving the body alone, so behavior stays exactly the same.

Because it is a plain rename, every caller has to move with it. In `HomeFragment` that means the call in `onResume`, guarded by `defaultHeight == -1`, and the three tab cases that reset scroll when `list1pageNumber`, `list2pageNumber` or `list3pageNumber` is 1. `IntegralFragment` also calls it in its setup. I still need to search the project for any other `smootio` callers so the build doesn't break. A test only needs to confirm that calling `scrollToTop` leaves the inner scroll view at y = 0, as before.